The sponsors screen, like several other screens, looks up its toolbar back button and title through the com.event.apmc2020 resource class. The app's package is com.event.apmc2019, so these lookups have to go through that package's R. The sponsors screen should then build and show its toolbar again.

In onCreate, SponsersActivity finds back_toolbar and txt_title_toolbar through the fully qualified com.event.apmc2020.R. It finds rightIco and the title string through the plain R. The launch test probably points the intended package at com.event.apmc2019, since it imports com.event.apmc2019.R and expects the video URI under that package. That means the 2020 references won't resolve. I'm keeping the fully qualified form and only changing the package, so it's clear which R these ids come from. I considered folding them into the unqualified R, but that would depend on imports I haven't checked in this file. That needs a look.

The same stale qualifier shows up in Speaker_detail_Activity, ScheduleDetailActivityNew and a list adapter, so all of them move to apmc2019 together. I should also search for any remaining apmc2020 references. A test should open this screen and check three things: the back button is visible, the title shows str_sponsor, and tapping back finishes the activity.